When no activity is set, or the one set has been collected or let go through cleanup, opening the consent layer misbehaves. forceOpen and openConsentLayer crash with a NullPointerException instead of reporting failure through their completion. The internal show path treats a WeakReference that has lost its activity as if an activity were still there. All of these should fail cleanly. The open calls should hand an IllegalStateException to their completion, as checkAndOpen already does. Showing the layer without a live activity should go to the error branch rather than crash, because apps call these methods across lifecycle changes.

Right now forceOpen and openConsentLayer build the WebView with activityContext?.let { webViewManager.createWebView(it) } and then do WebViewContainer(webView!!). With no activity the WebView is null and the `!!` throws before anything loads. The caller's completion never runs, and the app crashes. showConsentLayer has a quieter version of the same bug. activityContext is a WeakReference, and its `?.let` only checks the wrapper. So a referent that was collected or cleared by cleanUp still enters the main branch instead of the error branch.

In the two open methods I'll check activityContext?.get() == null up front. If it is null, I complete with Result.failure(IllegalStateException(...)) and return. The message tells the caller to call setActivity(), which matches what checkAndOpen reports. I'll keep the existing WebView creation line rather than rewrite it around a local. In showConsentLayer, `takeIf { it.get() != null }` before the let sends both the null wrapper and the emptied referent to the error branch. There is still a small window where the referent goes away between the check and the use. I'll leave that as it is.

Tests should assert that forceOpen and the deprecated openConsentLayer give an IllegalStateException without an activity, and that no delegate events fire. A page that asks to open after onDestroy should produce the "No valid activity context available" error instead of a crash. Completion handling in WebViewManager is changing at the same time: the handler is cleared before it is invoked. So tests should also check that a completion can start the next call, and that a completion never fires twice.